The organization test suite does not yet cover moving an employee from another department into a chosen one. Today the tests cover adding departments and editing the structure, but not the "从其他部门移入员工" path. That path runs from the department's add-employee action through a choice dialog to the employee picker. Nothing checks that the picker refuses an empty selection, that the chosen person appears in the target department, or that the counts of both departments update. This flow changes real headcounts, so a regression here would misreport the organization.

The existing tests open BOrganizationListActivity, tap into a department or the company, and compare the flattened `texts(org)` string. So far none goes through `tv_add_employee` inside a department. Tapping it probably shows a dialog with a WheelView of ways to add someone. The second choice is presumably the move-from-another-department option, which leads to BDeptSelectEmployeeActivity. The picker should toast "请选择人员" when confirmed with nothing selected. After a row is picked and confirmed it returns to the department screen.

The test has to drive the wheel. Simulating a fling in Robolectric is fragile, so I call `setDefaultPosition(1)` on the dialog's `R.id.wheel_view` and then tap "确定". That stands in for the wheel being turned to the second choice. It needs `dialog` and `tapRow` from Screens plus the WheelView import. Tapping the row "韩梅梅" selects her. Whether `setDefaultPosition` really changes what "确定" reads still needs a check against the dialog code.

The test should pin down four things. First, the empty-selection toast. Second, the 研发部 screen afterwards should list 王星, 李雷 and 韩梅梅 with their phones and read "研发部(3人)", up from "研发部(2人)". Third, after `btn_return` to the top level, it should show "默认部门(0人) | 研发部(3人)". Fourth, the moved person must leave the default department rather than being counted twice. I use `contains` with `texts(org)` as the failure message, not exact equality, because the surrounding entries may vary. The fake backend state matters here: it has to start with 韩梅梅 as the only member of the default department, and that needs a look.